The boss chart fragment, along with a few neighbouring classes, carries small bits of lint noise. There are single-use local variables that only exist to be passed on once, and an import that becomes dead once those locals are gone. The code should read more directly and the IDE/lint warnings should go away. Chart formatting and behaviour must stay exactly the same.

In BossPaintFragment the y-axis setup creates a MyAxisValueFormatter into a local `m` and hands it straight to `left.setValueFormatter`. Later, the bar data set setup declares an `IValueFormatter` local holding a lambda that returns `"" + value`, then passes it to `set1.setValueFormatter`. Neither local is used again, so both are redundant, and lint flags them as inlinable. I want to pass the `new MyAxisValueFormatter()` and the lambda straight into the setter calls. Once the lambda no longer has a declared type, the `IValueFormatter` import is unused and should go. The lambda's parameter list `(value, entry, dataSetIndex, viewPortHandler)` still has to match the functional interface that `setValueFormatter` expects on the data set. I'll compile to confirm the target type still resolves without the explicit declaration.

The same cleanup fits the sibling files, and I'm doing it there too. BossPaintTwoFragment has a throwaway `Legend` local, which makes its import go away. SplashPresenter has a `Bitmap temp` whose import likewise goes. CompanyListActivity has a redundant `TextView` cast on `findViewById`, and SplashActivity has repeated `(ActivitySplashBinding) binding` casts. Dropping the SplashActivity casts relies on `binding` being typed by the base class's generic, which is worth checking. There is no behaviour change, so a test only needs to pin down that the bar chart still shows value labels as `"" + value` and that the left axis still uses MyAxisValueFormatter.